The live chat rich-text helpers are cluttered with null guards and one-off limits on Twitch emote fragments: a name length cap, a whitespace rule and a 64-emote ceiling. This makes the code hard to follow, and the same kind of clutter is being cleared from other files. The helpers should take their inputs as given and keep only the emote id character check, since the id ends up inside an image URL.

Right now rememberTwitch bails out on a null event or message before it looks at the fragments array. For each fragment it rejects names that are blank, over 100 characters or contain whitespace. It accepts ids only if they match one to 100 word characters, and it stops adding once 64 emotes are collected. fallback turns a null piece or null text into an empty string, and graphemes returns early on null or empty text. I want rememberTwitch to keep only the fragments-array check and the id pattern, with no length bound. I am keeping a short comment on why the id pattern stays: the id is placed into the image URL. fallback should return piece.text() directly, and graphemes should go straight to the BreakIterator. An empty string still gives an empty list, because first() is 0 and next() returns DONE at once, so the loop never runs.

The cost is that a null message or piece, or null text passed to graphemes, now throws, and fallback now returns null for null text instead of absorbing it. I still need to check each caller of these three methods to confirm none of them can pass null. The callers of fallback matter most, since it used to hide null text. Emote names that are blank or contain spaces will now be stored, so I should also check how the stored map is matched against chat text. Tests should cover: an id with a non-word character is skipped, a valid fragment is stored under its text, an empty string gives no graphemes, and a multi-code-point emoji stays a single grapheme.